The register screen no longer builds: the string-utility helper it uses to pass the code length and resend period from the SMS response no longer exists. Its phone field should also use the same input view as the login screen, so both screens compile and behave the same.

After the SMS request succeeds, RegisterActivity passes the phone text, `result.length`, `result.period` and the "register" tag to `PageNavigator.openCodeIdentify`. The two numbers go through `StringUtils.intToString`. The utility class now offers only `isEmpty`, `toInt` and `formatPrice`, so I will convert them with `toInt`. That also matches how the adapter, order and merchant screens are moving off `parseInt` and `parseCount`. I still need to check that `openCodeIdentify` takes ints in those two positions. `toInt` trims the text and returns 0 for null, empty or non-numeric input, so a blank field from the server becomes 0. The code page's handling of a zero length or period also needs a look.

LoginActivity is switching `mEtPhone` to `HomeClearSearchEditText`, so I will do the same here. That means changing the import, the field type and the class in the generated `RegisterActivity_ViewBinding`. The `et_phone` element in the layout probably has to declare that view too, otherwise the required-view lookup fails when the screen opens. `getText()` should still work if the view is an EditText subclass, which I expect but should confirm. A test should check that "6" and "60" arrive as 6 and 60, that a blank value arrives as 0, and that the register screen inflates and binds its phone field.